Several PID edit screens launch the PID picker and match its result using a bare literal 2 as the request code. This magic number is unclear and easy to get out of step between the launch and the result handling. The picker's request code should be tied to the PID-name item it belongs to, so that the purpose is obvious.

In this activity, tapping the PID name item (ID_PID_NAME) starts AddPidActivity with startActivityForResult(i, 2). onActivityResult then switches on requestCode and reads "selectedPids" under case 2. The two places only agree because the same literal is typed twice, and nothing says what 2 means. The same pattern repeats in the auto-logging, quick-gauges and alarm edit activities, so I change all four together rather than fixing this one alone.

Rather than adding a new constant, I reuse ID_PID_NAME, which already identifies the item that launches the picker. For this to work, ID_PID_NAME has to be a compile-time constant so it can be a case label. It also must not collide with any other request code or case in these onActivityResult switches, and that still needs checking. Its value may not be 2, which is fine as long as the launch and the handler stay in step. A test should open the picker, return a selection and confirm that the selected PID is applied.